This helper file talks to the Compose runtime and the Android activity-result API through unclear short names: composer calls like Q, n0, c0, p and f, plus types such as Paint2, runtime.Composer and app.ui.functions.Function1. That makes it hard to read and to check against framework documentation. I want it written against the real androidx.compose, androidx.activity and kotlin.jvm types and readable composer method names, in step with the other UI files being moved the same way. Remembering, grouping and launcher registration must behave exactly as before.

Today ComposeUtils does two things. applyCornerPathEffect takes a CornerRounding, a Paint2 and a CompositionState, and adds a CornerPathEffect when rounding is enabled and the radius is above one pixel. The launcher-building method remembers a key holder, finds an ActivityResultRegistryOwner, remembers a callback holder and a launcher, and remembers a ChatLambda that is rebuilt when any input changes. It then hands that lambda to ComposerKt.e. All of it goes through ComposerImpl methods with one- or two-letter names and through local types that only mirror framework ones.

The reason for the work is readability and consistency. Related UI files are already moving to androidx.compose.runtime.Composer, ComposerImpl, CompositionLocal, MutableState and kotlin.jvm.functions.Function0/Function1. If this file keeps runtime.Composer and app.ui.functions.Function1, the casts and parameter types will not line up with theirs. So I switch those imports, take ActivityResultLauncher from androidx.activity.result, and change the paint parameter to androidx.compose.ui.graphics.AndroidPaint.

For the composer calls, the pattern makes each name clear. Q followed by a compare against the EmptySentinel and then n0 is rememberedValue and updateRememberedValue. The c0 calls in both branches of the owner lookup, closed by a single p(false), are startReplaceGroup and a matching endReplaceGroup. f on the saveable key and on currentOnResult is changed. I only rename what I can pin down. h on callbackHolder, registry and contract, j for reading composition locals, and ComposerKt.e stay as they are. Other files map h to changedInstance, but I am not touching it here in this pass, and some local runtime types like ComposerEmpty and ComposerKt also keep their current names. Rewriting the body into Kotlin-style remember blocks would be tidier, but it could change slot layout. A straight rename keeps the same calls in the same order.

The edge cases are mostly about keeping structure intact. Both branches of the owner check have to open a replace group, because the single close after the if/else ends whichever one was opened. Each branch keeps its own key, 1213380307 or 1213379439. The comment about that pairing still names the old call, so its wording needs a look. The non-short-circuit | in changedKey has to stay, so every input is recorded on every recomposition. The launcher must still be built once around the callback holder, so callers can keep it while the callback changes underneath. The ContextWrapper walk and the handling when the owner stays null are not altered.

Elsewhere, every caller of applyCornerPathEffect now has to pass an AndroidPaint, and I need to check that AndroidPaint offers the path-effect setter the body relies on. Anyone consuming the returned launcher sees the androidx ActivityResultLauncher type, so those call sites need their imports updated. ChatLambda takes Function1-typed values, so it probably needs the same kotlin.jvm migration if it has not had it yet.

A test should show that behaviour is unchanged. Across several recompositions, the launcher returned by the method should be the same instance each time. The callback lambda should be recreated only when the key, registry, contract, callback holder or onResult changes. A composition where the registry owner comes from the context should finish with balanced groups. For applyCornerPathEffect, a shape with rounding disabled and one with a radius of one pixel or less should leave the paint's path effect unset, and a larger radius should set one.